The charge-control screens still use the app's own copies of the dialog builder, the date/time helper and the number-format helper. These copies now duplicate the shared cdotapp library that the rest of the code is moving to. Two versions of the same widgets and helpers drift apart, and the old copies block cleanup. The charge-control fragment and its sibling fragments should use the shared library's dialog and utility classes. Every confirmation dialog, the timed-charge date picker dialog and the "start time is far enough ahead" check must behave as before.

Right now this fragment imports MyDialog from the app's widget.view package and DateTimeUtility and NumberFormatUtil from the app's utils package. It builds every dialog with a one-argument MyDialog.Builder(getActivity()): the deblock/confirm dialogs in showDialog(type) and the picker dialog in showTimeDialog. Its timing check parses startAt with DateTimeUtility.covertStringToDate using the pattern "yyyy-MM-dd HH:mm". It returns true only when that time is more than 3*60*1000 ms past the current time. The shared library has counterparts for all three, so I'm switching the imports to com.soldevel.cdotapp.utils.DateTimeUtil, com.soldevel.cdotapp.utils.NumberFormatUtil and com.soldevel.cdotapp.weight.MyDialog, instead of keeping thin wrappers around the old classes.

The shared MyDialog.Builder takes a second constructor argument. It's unclear from here what that argument configures. Passing null is probably the neutral default that reproduces the old look, but I still need to check how the builder treats null. The shared builder also names its middle button setNeutralButton rather than setNeglectButton. This fragment doesn't appear to call the middle button in the dialogs I'm touching, but HomeFragement does and needs the rename. The same import and constructor change goes into CancelBookAndFinishBookFragement, DebLockAndOrderFragement, CancelTimingAndFinishTimingFragement, ScanningAndInputNumberFragement, ChargeAndTimingChargeFragement and HomeFragement. I keep the date parsing call shape identical and rely on DateTimeUtil.covertStringToDate having the same signature and error behaviour inside the existing try block. Any NumberFormatUtil calls elsewhere in the fragment need a look to confirm the method names match.

A test should pin down a few things. Each showDialog type still shows the same title, message and buttons. showTimeDialog still hosts the DateAndTimePicker content view. The timing check still returns true only for a start time strictly more than three minutes ahead, and an unparseable startAt still goes through the existing catch path.